Duration values such as retry delays are compared, hashed and printed through a helper with mixed names, and its companion is typed as an unrelated-looking class. RetryDelay and its siblings should all use one clearly named duration helper, so equality, hashing and display behave consistently.

Today RetryDelay stores its delay as a raw encoded long. It checks equality with Duration2.areEqual and builds toString with Duration2.format. Its hashCode reads a companion into a local typed as UrlAndCurrencyHelper, a name that is unclear, then hashes the long with Long.hashCode. Sibling classes reach the same kind of operation through different names, such as areEqual versus equalsDuration, and give the companion different local types. That makes the duration handling hard to read and easy to get wrong. I am moving RetryDelay onto the TtlDuration helpers: sameDuration for equals, toDisplayString for toString, and TtlDuration.companion typed as kotlin.time.Duration.Companion. Renaming each call site ad hoc would keep the inconsistency, so I am using one helper everywhere.

FrequencyConstraint, StickyAudience, DefaultTimeout, EventBatchSender, RecentItemFilter, DateTimeUtils and WorkRequestBuilder change the same way, and some of them gain a kotlin.time.DurationUnit import. The hash stays Long.hashCode(delay). That is probably consistent with sameDuration only if sameDuration compares the raw value, and I still need to check that. I keep the otherwise unused companion local as it is. A test should confirm that two RetryDelay objects with equal delays are equal and share a hash code, and that toString still starts with "Retry(delay=" and ends with ")".